Every place that reads the Green Lantern player data still wraps SuperpowerHandler.getSpecificSuperpowerPlayerHandler in an explicit cast to GreenLanternPlayerHandler. This includes the toggle ability's condition check, its action and its tick sync. The lookup already receives the class token, so the casts are noise that obscures simple reads. Remove them across the ability and its sibling call sites, with no change in behaviour.

In the ability, checkConditions, action and updateTick each fetch the handler through getSpecificSuperpowerPlayerHandler(this.player, GreenLanternPlayerHandler.class) and cast the result to GreenLanternPlayerHandler. Since the class is passed in, the lookup probably returns the type that was asked for, so the cast adds nothing. I'd confirm the signature before relying on that. If it is generic in the class argument, dropping the cast still compiles. If it returned a base handler type, removing the cast would break the build, which makes compilation a reliable check. I'm removing the casts rather than adding a typed helper wrapper because the lookup already carries the type, and a wrapper would only add indirection. Runtime behaviour stays the same. checkConditions still returns data != null. action and updateTick still dereference data with no null guard, exactly as they do now. I'm not changing that here.

The same redundant cast appears in other call sites: ItemConstruct's show call, the two server message handlers, BlockLanternPowerBattery and LCURenderHelper.isAuraActive. While I'm there, the battery block's capability casts and the render helper's numeric widening casts are also unnecessary, so they go too. In the bar-length math, dividing a float by an int still promotes to float, so results don't change. Other files may have the same pattern and need a look. There is nothing behavioural to test. A clean compile, plus a quick check that toggling the power and recharging at the battery still work, is enough.